When Android recreates JobRiskFragment, for example after a configuration change or process death, it uses the no-argument constructor. The risk type passed at creation is then lost, and the fragment falls back to "0". The risk type should survive recreation so the fragment shows the same list it showed before.

Right now the String constructor writes riskType straight into the field. The system re-instantiates fragments through the empty constructor, so a recreated fragment only ever sees the default "0". Fragment arguments are what survive recreation. So the constructor should store the value with putArgument under "riskType", and the field should be filled from getArguments() in an initParam override that calls super first. I'm assuming BaseFragment calls initParam before the view model and data are used. That still needs a check. I could drop the custom constructor and use a newInstance factory instead, but the callers use the constructor, so I keep it and only change where the value lives.

One edge case: a fragment built with the no-argument constructor and never given arguments. getArguments() could then be null, and the getString call would throw a NullPointerException; or the key could be missing, and riskType would become null instead of "0". The field comment needs updating too. The same conversion applies to the sibling fragments that take constructor parameters. A test should recreate the fragment and check that riskType matches the value first passed in.